The image helpers in Utils and several pipeline fragments have collected lint noise that makes them harder to read. Bitmap is written out as android.graphics.Bitmap in some places and as plain Bitmap in others, within the same helpers. Some methods store a value in a local variable only to return it on the next line. The fragments build lists and TextViews that are never used, keep imports nothing needs, compare a Boolean to true, and check a raw SDK number. I want this tidied up with no change in behaviour, so the warnings go away and later edits start from clean code.

In Utils, transBase64 rotates the decoded bitmap, scales it to fit within 640 by 640, compresses it as a JPEG at quality 75 and Base64-encodes the result. decodeBase64ToBitmap, rotateImage and createBlackBitmap are the small helpers around that path. Bitmap is written two ways. rotateImage's signature uses android.graphics.Bitmap, but its body already calls Bitmap.createBitmap with the short name, so the short name must already resolve. That means the fully qualified form adds nothing, and I can use plain Bitmap everywhere, including Bitmap.Config and Bitmap.CompressFormat, without adding an import. decodeBase64ToBitmap and rotateImage also assign to a local only to return it, so I will return the expression directly. That keeps the same value and the same null result from BitmapFactory when the bytes do not decode.

The fragments have the same kind of leftovers. In the cell loops of PipelineReportFragment, PipelineEditHoleFragment, PipelinePreViewFrameAgainAndAgainFragment and PipelineFrameFragment, the eng and num lists are filled and, outside PipelineEditHoleFragment, never read. The one place that does use them, the dialog title in PipelineEditHoleFragment, only unwraps j and i again, so I can use the loop variables directly. The tvLetter TextViews are configured but never added to a layout. Once these go, the imports for ArrayList, TextView and Gravity become unused in the files that had them. The empty string concatenated into the button text does nothing either.

I want two spots to be exactly equivalent. Build.VERSION_CODES.Q is 29, so the connectivity check keeps the same threshold and only gains a name. `if (aBoolean)` unboxes just like `aBoolean == true` does, so a null value would throw in both versions. That is not something to fix here.

No behaviour should change, so existing tests should pass unchanged. If I add tests, they should check that transBase64 output decodes to an image no larger than 640 on either side, with the rotation applied. They should check that createBlackBitmap returns a 640 by 640 ARGB_8888 bitmap filled with black. They should check that the grid buttons and the edit dialog title still read as a letter followed by the row number, such as A0.